The almanac dialog converts its corner radius and close-button margin from dp to pixels through an unclear helper, b_2.b, in a terse smartrefresh package. That is hard to read and it ties the dialog to names the library does not document. Refer instead to the library's documented density utility, matching the other dialogs and listeners now moving to readable smartrefresh names.

HLiAlmanacDialog imports b_2 from com.scwang.smartrefresh.layout.e and calls b_2.b twice. In onAttachedToWindow it uses 6.0F to get the corner radius of the white rounded container background. In initViews it uses 10.0F to get the margin for the close image. Each call plainly converts dp to px, but the name says nothing. Other classes in the same effort are moving to the library's readable API: LoginDialog's radius, OnLoadMoreListener, OnRefreshListener, RefreshLayout and RefreshHeader. So this dialog should call DensityUtil.dp2px from com.scwang.smartrefresh.layout.util to keep things consistent.

I am keeping the arguments and the surrounding layout code as they are, so the radius, margin and the 85% width sizing should not change. Writing a local dp conversion from display metrics would also work, but it would duplicate a helper that other dialogs already share. I still need to check that DensityUtil.dp2px returns an int and rounds the same way b_2.b did. A quick check should confirm the corner radius and close-button margin look the same on a device.